EntranceActivity no longer builds against the rest of the project. It still refers to helpers that have been renamed or moved: the billing status check, the delayed-task utility, the gallery launch helpers, the promo launcher and the last-promo-time preference. It also uses two support-library types with unclear short names for its pager adapter and for the splash elevation animation. Please bring it in line with the current APIs so the entrance screen compiles again. Guide dialogs, the daily SVIP offer, the splash animation and the single-page pager should all behave exactly as they do now.

Right now the activity imports a class called `TL` from the support fragment package and `iM` from the support view package. `EntranceFragmentPagerAdapter` extends `TL` and overrides a method `WX(int)` to hand back `entranceFragment`. The splash animator calls `iM.dc(imageView, ...)` twice: once to set the starting elevation, then on every frame to interpolate between `startElevation` and `endElevation`. Those names are unclear. What they do is clearly a fragment pager adapter with `getItem`, and `ViewCompat.setElevation`. I'll switch to those standard types so the code says what it does and doesn't depend on short aliases.

The rest of the breakage comes from helpers that have moved under the activity. The neighbouring fragment already imports `DelayedTask` from `com.superpro.common.util` and `BillingManager` from `com.superpro.billing.core`. It also calls `PromoLauncher.launch(activity, false, null)` where it used to call `showPromo`. The gallery picker now offers `openSticker` and `openCollage` in place of `startWithSticker` and `startCollage`, with the same argument shapes. This activity still calls `BillingManager.getInstance().isPurchased()`, the one-argument `PromoLauncher.launch(this)`, and `AppPreferences.getLastSvipPromoTime()`. Each of those needs to move to its current name: `isVip()`, the three-argument `launch`, and `getLastPromoTime()`.

I'm renaming calls in place instead of adding shims such as a deprecated `isPurchased` or a one-argument `launch` overload. The fragment has already moved to the new names, and keeping two spellings around would just be another thing to clean up later. For the promo call I'll pass `false, null`, the same values the fragment uses. I won't give them any meaning of my own in this activity. What those two parameters actually control should still be checked in `PromoLauncher` before relying on it.

Some behaviour has to stay fixed. `isDailyPromoDue` keeps its rolling 24-hour window with `>=`, so a gap of exactly 86,400,000 ms still counts as due. I should check that `getLastPromoTime` reads the same stored value the old getter did. If it doesn't, the daily offer could fire again right after an update. The guide condition and the startup promo condition keep their other clauses unchanged; only the billing call is renamed. The sticker guide still passes `"com.melbera.photoeditor.sticker.gif"` and `"hot"`, and the collage guide still passes an empty string. `openSticker` joins its two arguments with a space into the item extra, which the gallery can read back.

The adapter still returns the same `entranceFragment` for any position. The count it reports is probably one, but the part of the class that returns it should get a look to make sure it still matches the parent's abstract method after the superclass switch. The elevation calls keep the same interpolation formula, `startElevation + (endElevation - startElevation) * fraction`, with the same 480 ms duration and `DecelerateInterpolator`. The splash should look unchanged. Other callers of the old gallery, billing and promo names elsewhere in the project will need the same renames, and the old import paths should be searched for.

Tests should pin a few things down. `isDailyPromoDue` should be true at exactly 24 hours and false just under it. The guide-enabled check should be false whenever `isVip()` reports true. Both guide actions should start `GalleryActivity` with `EXTRA_MODE` set to "sticker" or "collage" and the expected `EXTRA_ITEM`. `getItem` should return `entranceFragment` for position zero. A quick check that the image view's elevation reaches `endElevation` when the animator ends would cover the `ViewCompat` switch.